When fetching the next page of the talk list fails, whether from a network error or because no data comes back, the page counter stays advanced. The next attempt then skips a page and items go missing. A failed page load should leave paging where it was, so a retry asks for the same page again.

Today, for state 1 and state 2, the handler shows a toast, sets `activity.loadingMore` to false, calls `onRefreshComplete()` on `talkList`, clears the thread flag and returns. It never touches `activity.pageSize`. `pageSize` is probably bumped before the request goes out, so a failure leaves it one too high. From the matching handlers, a false flag seems to mark an append-style fetch and a true flag a pull-down refresh that resets paging. Still, the name `loadingMore` reads oddly for that role, and I should confirm it against where the request is issued.

The fix is to decrement `pageSize` only when `loadingMore` is false. That check has to come before the flag is cleared, because the flag is the only record of which kind of request failed. Another option is to move the increment so it only happens after a successful response. That would mean reworking every call site that issues requests, so I keep the fix local to the handler.

The same correction belongs in the feel, order-pay and trade-log handlers. A test should check two things:
- after a failed next-page load, a retry requests the same page;
- a failed refresh leaves the counter unchanged.